The booking tests open a Discover banner page by digging into the banner's internal view hierarchy and clicking a child view directly. That is not what a user does, and it breaks if the banner's layout changes. The tests should instead wait until the banner has turned to the wanted page and tap the banner the way a user would.

Today tapBanner casts the view found as "banner_top" to a ViewGroup and takes its first child as the pager. It then calls performClick on the pager child at the given position and settles. That ties the test to the banner library's internal layout and to the order of its children, and it can click a page that is not even on screen. A user taps whichever page is showing. The banner turns to a new page every 5 seconds, with page 0 the package page and page 1 the paid question.

So I'll wait 5000 ms times the position, then tap "banner_top" through phone.tap, the same path other steps use. I'm assuming the banner starts on page 0 when the wait begins. I should probably check that nothing earlier in these tests has already let it advance, since a late start would land the tap on the wrong page. The helper now throws Exception because waitMs and tap do, and the android.view.ViewGroup import is no longer needed. The callers should keep asserting where each tap lands, which confirms that the timing matches the page.